The feedback push connection misbehaves when the server is slow to answer. If the handshake takes more than a few seconds, the client opens extra connections on top of the one still in progress. Those extras can stay alive, deliver pushes twice, and a failure on one of them can tear down the healthy connection. Shutting the feature down does not stop a connection that is still opening. Separately, when two work-order pushes arrive close together, screens sometimes see only the last order. We want exactly one live connection at a time and every pushed order id delivered.

Today `startWebSocket` schedules `heartBeatRunnable` for 3000 ms and calls `client.newWebSocket`, but it throws away the returned socket. `mSocket` is only assigned in `onOpen`. So the heartbeat cannot tell "nothing connected" from "still connecting". If the handshake has not finished within 3 s, it sees `mSocket == null` and starts another connection. On a slow network this repeats every tick. When several handshakes finish, each `onOpen` overwrites `mSocket`, and the earlier sockets are orphaned but still receive messages. `onFailure` is also wrong. It checks only `mSocket != null` and then cancels and clears `mSocket`, whatever socket actually failed. A stale connection failing therefore kills the live one. `destroy` removes handler callbacks and closes `mSocket`, but a handshake in flight is untouched and will open afterwards.

I will keep the socket returned by `newWebSocket` in a separate `mPending` field. The heartbeat then reconnects only when both `mSocket` and `mPending` are null. I could instead set `mSocket` right away, but that would blur "open" with "opening". `onOpen` relies on that difference to report the network state, and `destroy` relies on it to choose between close and cancel. A pending socket has nothing to close gracefully, so `destroy` cancels it.

The callbacks run on OkHttp's threads while `destroy` and `startWebSocket` run elsewhere, so both fields become volatile. The handoff from pending to open happens under a lock on the outer instance. In `onOpen` I check that the socket is still the one in `mPending`. If it is not, because `destroy` cleared it or it belongs to a superseded attempt, I cancel it and return without touching `mSocket` or posting the online state. In `onFailure` I clear `mPending` only when it matches the failing socket. I cancel and clear `mSocket` only when it is the same instance as the socket passed to the callback. I should still check whether `onClosed` has the same identity problem.

The message path has its own bug. `networkLive.postValue(orderId)` coalesces: if two work orders arrive before the main thread runs, only the last id reaches observers, even though `setNewMsg` stored both. I will post a runnable to `mHandler` that calls `setValue`, so each id is dispatched separately. This is only valid if `mHandler` runs on the main looper, which it probably does, but I need to confirm that, because `setValue` throws off the main thread. The `hasActiveObservers` check still runs on the socket thread right after the post, the same as now. Making `orderId` and `networkLive` final lets the anonymous runnable capture them.

A few edge cases need care. If `destroy` runs after `newWebSocket` returns but before `onOpen`, the socket gets cancelled, and a late `onOpen` is rejected by the identity check. If a failure arrives for a pending socket, the next heartbeat tick reconnects. The `dispatcher().executorService().shutdown()` call is unchanged. I leave it alone, but it probably deserves a look if reconnects reuse the same client.

Tests should cover these cases. A handshake slower than 3 s must produce exactly one `newWebSocket` call across several heartbeat ticks. A failure on a stale socket must leave the live `mSocket` intact. `destroy` during a pending handshake must cancel it, and a later `onOpen` must not set `mSocket`. Two pushes in quick succession must both reach a `networkLive` observer.